Opening a score navigates to the viewer/{scoreId} route, but that destination renders nothing, so the user lands on a blank screen. The viewer should show the score's page editor: its title, the toolbar with tools such as Pen, and the page indicator. It should also jump to the page that the crop screen hands back.

Today the viewer/{scoreId} case in ComposableDestinations just breaks out of the switch and produces no content. Meanwhile ViewerScreenContent, which wraps ColorPickerParts.PageEditorScreen, expects a navigation controller, a back stack entry and a page-index state. I build it directly in that case. I get the scoreId argument from the NavBackStackEntry and the AnnotationViewModel scoped to that entry. For the page, I collect the entry's savedStateHandle flow "cropReturnPage", starting at null, so the crop route can hand a page back through saved state. The constructor and its fields have to change from Q1.j_2 and Y_2 to NavBackStackEntry and V0_2 so the collected state fits. The callbacks passed into PageEditorScreen also need the Function0, Function1 and Function2 types it takes.

TabsHost is not available yet. Rather than wait for it, I pass a no-op chrome-visibility callback, 0dp insets and an empty tab drawer, and I note that gap in a comment. A null returned page must stay harmless, meaning no jump. StartTest should open a created score, wait for the screen to settle, and assert that the printed tree contains the text "etude", "Pen" and "Page 1 of".